The drawer view model no longer builds against the project's current APIs. It refers to a live-data type and an update method under unclear names (`y_2` and `.l`), uses a parent view-model delegate by an outdated name, reads `AppCore` through getter functions that are now properties, and reads image `resourceId` as a property. The drawer should compile against standard AndroidX `MutableLiveData` and the current `AppCore`, delegate and image APIs. Menu contents, alarm state, icon lookups and station-switcher visibility must behave exactly as before, so that the drawer keeps working while the rest of the app is aligned.

`DrawerVM` holds three observable fields: `menuItems`, `alarmEnabledState` and `alarmMissing`. All three are typed as `y_2<...>` and written through `.l(...)`. It is unclear what those names are, but they are used as mutable live data. The same pattern appears in the other view models being moved over in this pass, such as the news search, on-demand search and SelbeRel feed models, where `y_2` becomes `MutableLiveData` and `.l` becomes `postValue`. I'll use the same mapping here so that the whole view-model layer stays consistent.

The rest of the breakage is API drift around `AppCore` and the image helpers. I need `AppCore.currentStationFeatures`, `stationCount`, `stations`, `currentStation`, `headerLogoUrl`, `alarmEnabledIconUrl` and `alarmDisabledIconUrl` instead of their `get...()` forms. The settings icon URL is now exposed as `menuSettingsIconUrl`, not `getSettingsIconUrl()`. The image wrappers (`AlarmIconEnabledImage`, `AlarmIconDisabledImage`, `MenuSettingsIconEnabledImage`, `FeatureIconImage`, `StationHeaderLogoImage`) are read through `getResourceId()`. The parent-scoped lazy delegate for `stationSwitcherVM` takes the `ParentAIMViewModelLazy` name, which matches the record-message view model. The drift runs in both directions: the on-demand model moves from `googlePlayUrl` to `getGooglePlayUrl()`. So I'm not making a blanket "getters to properties" rewrite. Each name follows whatever `AppCore` actually exposes.

I'm choosing `postValue` over `setValue` on purpose. `onAlarmSet` and `onAlarmCancelled` come from `AlarmScheduler`, probably not always on the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous and coalesces writes. For `menuItems` that is harmless, because `buildMenu` already publishes once after the loop, so observers still see the complete list in a single update. For `alarmEnabledState`, rapid set and cancel calls collapse to the last value, which is the state the UI should show anyway. The alarm menu entry's `showSecondary` is created with an initial value through the `MutableLiveData(a.isEnabled)` constructor, so it is populated before any observer attaches. Later alarm events post to it only when `alarmEntry` exists.

None of the logic changes. Entries without a type, STATIONS and MGS entries are still skipped. With login enabled, only entries shown in the logged-out state are appended. `showStationSwitcher` is still `(showOnMenu ?: true) && stationCount > 1`, and the switcher is configured only under the same condition, with the listener attached before `configure`. `alarmMissing` is still true exactly when there is no ALARM feature. The background and gradient choices depend only on the style type and layout type, as before.

Other call sites in the same family still need a look. For example, the news search callback still calls `l(...)` on `newsItems.value` inside `run`. Any remaining `y_2` or `.l` users and old `AppCore` getter names elsewhere will break the same way. The `FeatureEntry` constructor also has to accept a `MutableLiveData<Boolean>` for its secondary flag.

Tests should run with an instant task executor so that `postValue` is delivered synchronously. They should check three things. First, configuring the drawer emits one `menuItems` value containing only the eligible entries. Second, `alarmMissing` reflects whether an ALARM feature exists. Third, `showStationSwitcher` is false with one station or with `showOnMenu` set to false, and true otherwise. They should also confirm that `onAlarmSet` and `onAlarmCancelled` update both `alarmEnabledState` and, when an alarm entry exists, its `showSecondary`.